The camera album's listener callbacks are named in ways that don't match what they report. When the camera confirms a delete, listeners receive an "item created" event. A failed delete arrives as "item deleted". The listing start and finish arrive as "stop" and "start". The download events are just as confusing, which makes every album screen's listener hard to read and easy to get wrong. Each callback's name should say what actually happened. Separately, a file deleted on the camera should also leave the phone's download list; today it seems to stay there.

In notifyFileChange a successful camera delete drops the download record and removes the item from fileItems, then calls onItemCreated. A failed delete calls onItemDeleted. Reloading calls onStop on every controller before the list is cleared. onInitFileListComplete calls onStart only once directoryCount reaches zero, after merging download states and sorting by date. Subclasses such as FileItemDetailHandler's listener and BurstAlbumActivity's DownloadListener override these names with delete and download logic. Even the int parameter of onItemProgress is really an error code. The names are misleading, not the behaviour, so I am renaming them after the events: delete success and failure, load start and load complete, and download start, progress, success, failure and cancel.

I am renaming in the abstract base rather than adding new methods beside the old ones. That way every stale @Override stops compiling, instead of silently never being called. Every subclass needs updating, including setEnabled2 becoming setPaused. DownloadManager's dispatch sites probably also call the old names and still need a look. The ordering and conditions in this class stay the same.

While in notifyFileChange I am also fixing the download-list check. It tests DownloadManager's items for fileItem.getHttpPath() but then removes fileItem itself. The collection probably holds FileItem objects, so a String would never match and removeFromList would never run. I'll test for the item itself, though equality on FileItem still needs checking. Tests should pin down three things. A successful delete fires only the success callback and removes the item from both lists. A failed delete fires only the failure callback. A reload fires load-start before clearing and load-complete once, after the last folder.